There is no way today to get a blurred copy of a bitmap, which the wallpaper preview in the customisation picker probably needs for its soft backgrounds. I want a plain helper that takes a bitmap and a blur radius and returns a blurred result. It should be able to blur a mutable bitmap in place when the caller allows this, so that memory-tight previews avoid an extra allocation. It should not depend on GPU or platform blur support.

Right now the helper class only reads preferences, through methods such as isAdFree, and has nothing for image work. I'll add a static blur(Bitmap, radius, canReuseInBitmap) there. The caller can opt into reuse, but I'll only work on the source directly when it is also mutable. Otherwise I copy it to a mutable ARGB_8888 bitmap, so an immutable source is never touched. A radius below 1 returns that bitmap straight away with no work. That means a caller always gets something it is allowed to draw and mutate.

I'll use a separable box blur: one horizontal pass into a scratch array, then one vertical pass back into the pixel array. Each output pixel is the mean over a window clamped to the image bounds, and the divisor counts the samples actually taken. That way edges don't darken toward black the way zero-padding would. I'll read alpha with an unsigned shift so opaque pixels don't turn negative, and average each of the four channels separately. I'm choosing the straightforward windowed sum over a running-sum version. It costs work per pixel in proportion to the radius, but it is easier to verify. The previews are drawn at previewScale of the screen, which is 0.5 by default, so the cost is probably acceptable. If profiling disagrees, I can move to a running sum later.

Tests should check several things. A uniform-colour bitmap, alpha included, comes back unchanged. Radius 0 returns an identical copy. A mutable source with reuse allowed returns the same instance, while an immutable one returns a different instance and stays untouched. A single bright pixel spreads into a square whose values match the clamped averages at the borders.